Robolectric job tests leak network answers from one test into the next. A call that is still in flight when a test ends later posts its answer to the main looper. That looper outlives the test, and only its queue gets cleared. The next test's screens then treat that answer as their own, so results depend on test order and on timing. Each test should finish with no calls still pending, so that nothing from one test can reach another.

Today the @After hook dropSubscribers only resets EventBus's defaultInstance. Requests started through NetClient can still be running or queued in the HTTP client when the test returns. Their callbacks land on the main looper. Because the looper lives across tests, a late answer that arrives after the queue is cleared gets handled during the following test, by whatever screen is listening then. I want teardown to wait until the client's dispatcher reports zero running and zero queued calls. Any answers posted while I wait go into a queue that is about to be dropped with this test.

Getting at the dispatcher takes reflection. I read NetClient's static instance and its netService field. The service is a Retrofit proxy, so I take its invocation handler and read the enclosing Retrofit from the handler's this$0 field. From there I go through client().getDispatcher(). That field name is fragile and probably worth a second look if Retrofit is upgraded. If the instance or the service is null, no call was ever made, so I skip the wait. The wait polls every 10 ms and gives up after 10 seconds, matching the budget waitFor uses, so a hung call slows the suite but cannot stall it. I reuse one small getField helper next to setStatic for both static and instance reads.

Waiting at teardown does not protect against cross-talk inside a single test. In CustomerActivityTest, AllSendActivity takes any answer as its own, so it has to run first and be destroyed through its controller before the customer screen's reloads begin. A test should pin down that the group-send toast and the three add refusals each come out right regardless of order.